The IMS status screen, where users set a presence note and profile picture, does not work with the support library Fragment the project builds against. Its lifecycle overrides and helper calls use short, unclear names that match nothing in that API. As a result the layout is never inflated, picked or captured images never come back, and the upload-complete receiver and keyboard are not handled at the right moments. The screen should show the saved note and picture, let users post a status and change their picture from camera or gallery, and clean up when its view goes away.

The fragment reaches the framework through names like k(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), g() and y(), and it reaches the local broadcast helper through android.support.v4.content.i.a(...).a(...). The surrounding comments show what each one is meant to do. k() is used wherever a Context or Activity is needed. The three-argument a inflates ims_status_change_new_layout and returns the root view. The int/int/Intent a checks request code 100. g() unregisters the receiver "at teardown". y() calls super and then hides the soft keyboard. The Fragment the project compiles against exposes getActivity(), onCreateView, onActivityResult, startActivityForResult, onDestroyView and onPause. So these overrides are probably never called by the framework, and the calls to k() and i.a either fail to build or do not do what the comments describe.

The fix is to rename each piece to the real API while keeping the body as it is. I replace k() with getActivity() and fragment.a(chooser, 100) with startActivityForResult(chooser, 100). The three overrides become onCreateView, onActivityResult and onPause, and the broadcast helper becomes LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver. I could keep small wrapper methods under the old names to limit churn. That would keep unclear names in a class other screens copy from, so I use the real names directly. IMSHistoryFragment is moving to LoaderManager.LoaderCallbacks, CursorAdapter and getActivity() at the same time, so this matches that work.

For g() I choose onDestroyView, not onDestroy. Registration happens in onCreateView, and the receiver holds the profile ImageView. Unregistering in the matching teardown keeps the two paired if the view is recreated while the fragment stays alive. I also see no assignment of uploadReceiver before it is registered in the create path, so it is probably null or set somewhere I still need to check. I create it there from profileImage, the view it updates. That way every onCreateView registers a fresh receiver tied to the current view, and onDestroyView removes that same instance.

The behaviour inside the methods stays the same. Only result code -1 with a non-null intent is a gallery pick. A null intent counts as a camera capture of imageUri. After a gallery pick or a cancel (0), the prepared capture file is deleted. The "Selected file path could not be resolved" and "No image was selected" toasts still fire. The profile picture is still read with the view's height and width before layout, so both are 0, with fallback to the contact photo and then the placeholder. getActivity() can return null once the fragment is detached. Every call site runs while the fragment is attached: view creation, result delivery, pause, click handling and destroy-view. I am not adding null guards, but late callbacks such as the upload receiver deserve a look.

Other code may still use the old names. Anything that calls a(...) on this fragment, or uses the same helper idiom, needs the same renaming. IMSHistoryFragment is already changing, and I need to check the rest of the ims package.

A Robolectric test, like the ones already in the project, should check the following. Creating the fragment inflates the layout and shows the saved presence_note. The upload button starts a chooser titled "Select Source" with request code 100 and one explicit camera intent per resolved activity in INITIAL_INTENTS. A cancelled result (code 0) shows "No image was selected". Posting a status saves presence_note and presence_status, sends the dialer intent with the "changestatus" extra, and shows the status_posted toast. After the view is destroyed, an "uploadComplete" broadcast no longer reaches the receiver.